In the ads list, an ad with no photos can show another ad's picture. This happens when the row reuses a holder that earlier displayed an ad with an image. Ads without photos should show an empty image area so users are never misled about what is being sold.

The binding code in AdsAdapter loads the first entry of data.photos into imageView with Glide only when the list is non-null and non-empty. When there are no photos it does nothing, and the existing comment says as much: the view keeps whatever image the recycled holder last showed. RecyclerView reuses holders, so a photo-less ad inherits a stale bitmap. A load that is still in flight for the holder's previous ad could also land after the rebind.

I will add an else branch that calls Glide.with(context).clear(imageView) to cancel any pending request tied to the view. It then sets the drawable to null, and the comment will be updated to match. Calling setImageDrawable(null) alone would leave the earlier request able to finish and repaint the view, so the clear is needed. I am choosing a blank image rather than a placeholder resource because I do not know which one the project uses. A test should bind an ad with photos, then rebind the same holder to an ad whose photos are null or empty, and check that imageView has no drawable.